When a user leaves the performance viewer's log settings page open, logs off, signs back in, and then submits the form, the console does not handle the stale submission properly. The form belongs to a session that no longer exists. The console should show the library's standard error page, headed "The page could not be shown.", and explain that the page came from a session that has ended. It should not act on the old settings or fail in some confusing way.

The tpvLogSettings.jsp form carries a hidden wclPage field set to tpvLogSettingsPage. A submit with that field plus values such as tpvLogDuration and teSubmitButton=Apply is dispatched as a page action. The state that action relies on was probably built during the earlier session's navigation, through the server list, tpvDetail and the nav tree. After a logoff and a fresh logon that state is gone. Today the submit probably either falls through or throws, instead of going to the error page the widget library already renders for other expired-page cases. The clean fix is to detect a wclPage submission that has no matching page state in the current session and route it to that existing error page. That is better than silently ignoring the submission or re-creating the page from request parameters, because doing either would apply settings the user never confirmed in this session.

The test needs to cover the real sequence. It first confirms the settings page renders with the hidden field. It then logs off and logs on again as the same user, replays the settings URL with the form parameters, and asserts that the response contains both the "The page could not be shown." heading and the "session that has ended" wording.